The touch and gesture handlers in the game view are cluttered with throwaway local variables. In each of them, the director field is first copied into a local and only then used to reach the scene layer or the input handler. Nothing depends on these copies, and they make small, hot methods harder to read. The same habit shows up elsewhere, for example in the main menu's action handling. I want these methods cleaned up so they read directly. Every handler must keep exactly the same behaviour: the same calls, in the same order, with the same scaled values.

Today each gesture callback in the view (onDoubleTap, onDown, onFling, onScroll, onSingleTapConfirmed) wraps the MotionEvent in a TouchEvent and declares `GameDirector dir = director`. It then calls one scene-layer method through that local: onPress, onMove, onFling, onDrag or onRelease. onFling and onScroll also scale the raw velocities or distances by ScreenConfig.designWidth/viewWidth and designHeight/viewHeight before forwarding them. processEvents goes further. It declares the local inside the while loop on every poll of the queue, then uses it for the inputHandler.handleTouch switch, for sceneLayer.handleTouch, and for the isRedrawNeeded/clearRedrawFlag pair on ACTION_RELEASE. The local adds nothing. It is a straight copy of the field, never reassigned, and never null-checked.

My plan is to drop the locals and go through the `director` field directly. I considered keeping a single local per method, or hoisting it out of the loop in processEvents. That would only tidy the pattern, not remove it. The other handlers each touch the director exactly once, so a local buys nothing there. The one real semantic difference is when the field is read. In processEvents, calling handleTouch on the scene layer could in principle change what `director` points to, and then the later isRedrawNeeded/clearRedrawFlag calls would read the new value rather than the one captured at the top of the iteration. I should check whether anything in the project reassigns `director` after construction. If nothing does, the two forms behave the same. The scaling arithmetic and the order of calls stay exactly as they are.

The main menu's onAction has the same style of noise, so I'll apply the same cleanup there. The `instance` local becomes direct calls on GameDirector.instance.sendCommand. The isMusic dance, which sets a flag to true when music is off and then assigns it back, is just a toggle, so it becomes `musicOn = !musicOn`. That matches the old truth table in both directions. Other files with the same pattern can get the same treatment, as long as each one is a plain field copy.

There is no new behaviour to assert, so the useful tests are regression ones. A double tap, down, fling, scroll and single tap should each reach the matching scene-layer method once. Fling and scroll should pass values scaled by design size over view size. A queued release event that the input handler maps to 1 should still clear the redraw flag when it is set. On the menu, toggling music twice should return musicOn to its starting value.